The data binding implementation for the options change detail volume list item refers to view ids through `R.ViewIds.*` when it fills its static view-id-to-slot map. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve and the binding class fails to compile. That breaks the market module build and the screens that inflate this item. The wanted outcome is a binding that compiles and maps each view id to the same slot as before. The slot numbering must stay exactly as it is.

Right now the static initializer of `MarketItemOptionsChangeDetailVolumeBindingImpl` builds `viewIdMap`, a `SparseIntArray`. Its comment says slot 0 is the root, so the mapped views use slots 1 to 9. It puts `tv_options_name`, `group_indicator_scroll`, `group_indicator`, `tv_total_deal`, `tv_unwind`, `tv_vol_oi`, `tv_new_price`, `tv_underlying_price` and `tv_iv` in that order. Each one is read from `R.ViewIds`. Android generates view ids as the nested `R.id` class. So `R.ViewIds` is most likely not a real member, and every one of these nine references is the fault. The slot values are not the problem.

The fix is to read the same names from `R.id` and leave every slot number and the order untouched. The private constructor probably casts `bindings[n]` back to typed fields, so renumbering would hand the wrong view to a field. One alternative is to add a `ViewIds` alias somewhere so the old name resolves. That would hide the mismatch, and every other binding in the module would still depend on a name the resource system doesn't produce.

The same `R.ViewIds` pattern shows up in sibling bindings: the fragment and activity volume bindings, and the big-order item and activity bindings. Some of those use the fully qualified `com.melritec.market.R`. They all need the same treatment, and I should search the whole project for any remaining `ViewIds` uses. For this file I still need to check which `R` the import brings in, so that `R.id` resolves to the market module's ids. A test should confirm that the module compiles. It should also inflate the item layout and check that each typed field, such as the `tv_iv` and `tv_total_deal` views, is non-null and holds the view with the matching id.